When the supported-devices list can't be fetched or read (network error, missing file, bad JSON), the help screen stays stuck behind its loading dialog and the user is never told anything went wrong. A failed load should close the loading dialog and show a clear message, so the user isn't left waiting forever.

Right now mReadJsonRunnable runs on a plain thread. It opens an HttpURLConnection to the address in the system property "supported_devices_url", or to the Drive download link built from FILE_ID, and parses the response. The catch block only logs with Log.d. Any exception therefore sends nothing back to the UI, and mLoadingDlg keeps spinning. That includes a 404, a timeout, or nextString failing on a non-string value. The connection is also never disconnected on either path. The fix is to post a Runnable to mHandler from the catch block. Posting is needed because dialogs and toasts have to be touched on the main thread. That Runnable dismisses mLoadingDlg, guarding against null, and shows a Toast with a new string resource, supported_devices_load_failed. I'll lift conn out of the try so a finally block can call disconnect() when conn is non-null. That covers failure after openConnection as well. I also need to update the comment that says failures are only logged.

The test should point "supported_devices_url" at a path the local server doesn't serve. It then taps btn_help and waits for the latest dialog to stop showing. It asserts that the toast text equals the new string and that no activity was started. That last check confirms a failed load doesn't carry on into the next screen.